Setting or sharing a photo from this gallery screen has several problems. A photo whose file name has no dot crashes the copy step. A copy that fails halfway leaves a broken file on storage, and the user gets no message. Asset streams and a MediaStore cursor are never closed. The check for an empty photo entry does not work reliably. If the activity is recreated while the storage permission dialog is open, the photo the user picked is lost. Each failure should be handled cleanly, and the chosen photo should survive recreation.

Right now the copy helper takes the extension with `lastPathSegment.substring(lastPathSegment.lastIndexOf("."))`, and it does this twice: once up front and again in the wallpaper branch. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I want a missing dot to mean an empty extension, so both places check `contains(".")` first and fall back to "". A wallpaper copy of such a file then simply has no suffix after the "wallpaper" base name. That seems better than guessing a type.

In the same helper, an `IOException` during the copy is only printed, and the Uri is returned anyway. The existing comment says `setWallpaper` inserts a MediaStore row only if the file exists. So a truncated file left on disk becomes a real gallery entry pointing at a broken image. The cleanest fix is to delete `file` in the catch block, which means the existence check downstream skips the insert. I also want to show the user a long toast with `R.string.failed_to_set_wallpaper`. I am keeping the return of the Uri as it is, because callers already rely on the existence check, and changing the return contract would ripple further. I will update the comment so it says the partial copy is deleted.

`getPhotoPath` compares `stringArray[n] != ""`, which is a reference comparison. An empty string from resources is not guaranteed to be the same interned literal, so an empty entry could still produce a bogus asset path. I will switch it to `!"".equals(...)`.

There are two resource leaks. Both `setStream` calls open an asset stream inline and never close it. I will wrap each one in try-with-resources around a local `InputStream`. The surrounding `IOException` catch still covers the open call, and `wallpaperPending` is still raised before `setStream`, which keeps the receiver timing intact. The MediaStore query cursor is also never closed. I will close it, with a null check because `query` can return null, right after the block that derives `uri` from it. By that point every read from the cursor is done, so both the ATTACH_DATA path and the fallback path run with it already released.

The last problem is state. `selectedPosition` lives only in a field. If the activity is destroyed and recreated while the permission request is open, the result callback acts on the default position instead of the user's choice. I will add `onSaveInstanceState` to store it under "WallpaperPosition" and read it back in `onCreate` when the bundle is non-null. The read comes right after `super.onCreate` and before anything else runs. Because the key is always written whenever a bundle is saved, `getInt`'s default of 0 only applies in cases where no saved state exists.

The sibling gallery activities share this code almost line for line, so I am applying the same fixes in each one for consistency. A test should check these things:
- A file name without a dot copies without throwing and produces a file with no extension.
- A forced `IOException` during the copy leaves no file behind and creates no MediaStore row.
- `getPhotoPath` returns "" for an empty array entry.
- After recreating the activity with saved state, `selectedPosition` equals the value chosen before recreation.